The view lookups in ProductAdapter's getView still cast every findViewById result explicitly (to ImageView or TextView). On current compile SDKs, findViewById is generic and infers the return type from the assignment target. The casts are redundant, add noise, and trigger lint warnings. They should go, matching the same cleanup being applied to the other adapters, dialogs and activities in the app.

When getView has no recycled view, it inflates product_list_layout and fills a ViewHolder. It does this by calling view.findViewById for the image, name, requirement, amount, maxDuration, information and applyTimes fields, casting each result by hand. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. So each cast is redundant and only produces a redundant-cast warning. Behaviour stays the same: the lookup and its runtime type check act as before, and a wrong id or type still fails at runtime. The holder is still stored with setTag and read back through getTag.

I am keeping the cast on view.getTag(), because getTag returns Object and is not generic. Wrapping the lookups in a helper is not worth it; dropping the cast is the idiomatic form. The same sweep covers PropertyListAdapter, PayLoanAdapter, MainActivity, the loading dialog and the overlay dialogs. There, assignments to ViewGroup from android.R.id.content also lose their cast. This is a compile-level cleanup, so a clean build without redundant-cast warnings, plus the product list still rendering every field, is what to confirm.